Some formatting runs on a sheet can end up pointing at a cell format that the workbook no longer holds. When formats are refreshed, those runs keep the stale format instead of falling back to the book's default. The sheet should only ever use formats the book holds, so file output and lookups stay consistent.

Today `refreshFormats` goes over each run list and gives `deflt` only to runs whose `format` is null, meaning runs built before the book's formats existed. A run can also hold a format object that is missing from `book.cellFormats`, probably because the format was dropped from the book or never put in it. Such a run slips through and keeps a format the book cannot index. I'm widening the test so a run whose format is not found by `book.cellFormats.indexOf` also takes the default, and updating the doc comment to match. I'm not trying to add the orphan back into the book, because that would keep alive a format the book has already let go of.

The `indexOf` lookup is linear for every run, which is probably fine at the sizes involved. The loop over cells is not touched, so I still need to check how cells whose format is missing from the book are handled. One risk: the new reader code for validation rules builds a `CellFormat` and applies it with `setCellFormats`. If that path does not register the format in the book, this check would reset it to the default and lose the rule. I need to confirm that before relying on the round-trip test that checks validation and conditional formats survive for both file types. A focused test should build a run whose format is missing from the book, call `refreshFormats`, and assert the run ends up with the default format.